The reward engine's time lookup falls back to a bare 123 when the system property doesn't set a port. The number's meaning isn't obvious to readers. The default should be expressed as the library's named standard NTP port, so intent is clear, while the behaviour stays the same.

Today RewardEngine builds an NTPUDPClient with a five-second default timeout. It calls getTime with the resolved address and Integer.getInteger("backgammon.timeserver.port", 123), then closes the client in a finally block. The literal 123 is correct, but it is a magic number. It sits beside library types that already define its meaning. The other cleanups in this sweep do the same thing: Intent.ACTION_VIEW for the action string, Calendar.AM/PM for 0 and 1, and the Resources resize constants for the switch cases.

I'll import NtpV3Packet from commons-net and use NtpV3Packet.NTP_PORT as the default. I don't want a private constant in this class, because the library already owns the value. The system-property override keeps working, and the client lifecycle doesn't change. No test needs to change. At most, a check could confirm that without the property the client targets port 123, and with the property it uses the override.